The suggestion-submit response handler takes the JSONObject that Volley already delivers, turns it into a string, and parses it back into a new JSONObject before reading it. That round-trip does nothing useful and adds noise. The handler should read the delivered response directly, with unchanged behaviour, as part of a wider cleanup of redundant code.

In the success callback of the JsonObjectRequest, the handler builds object1 from response.toString() and then reads "status" and "message" from object1. The response is already a parsed JSONObject, so this rebuild only costs an extra serialise-and-parse. It can still throw JSONException, but that is already caught. I'll read status and message straight off response and drop object1. The same round-trip shows up in ManageBannersAdapter. There I rename the lambda parameter to jsonObject. Here I keep the name response, since nothing else in the lambda collides with it.

Behaviour must stay the same. The getString("status") != null check stays. On a true status the keyboard is hidden, the fields are cleared and the server's message is shown. On a false status nothing happens. A missing key still lands in the existing JSONException catch. A test with mocked responses should check that a true status clears the fields and shows the message, and that a false status leaves the typed values in place.